The binding classes import BindingAdapters from several different packages (adapter, adapters, binding, bindings, common), and they don't provide a way to set variables by id. Every binding should use the one shared app.binding.BindingAdapters and answer setVariable consistently, so the bindings compile against a single adapter set.

Right now IntroPageBindingImpl imports BindingAdapters from `adapter`. Its sibling bindings import it from `adapter`, `adapters`, `binding`, `bindings` or `common`. There should be one BindingAdapters, so I'm pointing every binding at `app.binding.BindingAdapters`. I'm also moving ListBindingAdapters to `app.spinner` in AlarmSettingBinding2. The other ways to resolve this would be keeping aliases in each old package or adding re-exports, but both keep the duplication alive. Before I delete anything, I still need to check that the shared class has every adapter method these bindings call.

These bindings also need `setVariable(int, Object)`, and it's probably abstract in the ViewDataBinding base. The app never binds variables by id, because screens assign the fields directly. So the override just returns false, which reports every variable id as unhandled. I'll add the same override to each binding, including ones not shown here. A good test is a compile of all binding classes, plus a check that setVariable returns false for any id and leaves the fields untouched.